The auto-mission settings dialog no longer fits the rest of the app. It still imports the controller, action helper and range utilities from their old packages. It also reads the mission and its waypoints through unclear single-letter members and a nested item type, while neighbouring screens are moving to readable, named accessors. The dialog should build against the reorganised packages and the readable mission API. Its behaviour must stay the same: route distance, remaining distance, and the pause-to-brake button. This keeps the screen compiling alongside the others and makes the distance logic readable for whoever maintains it next.

Today the dialog's broadcast handler takes the current mission and walks `mission.b`. For each item that is a `MissionItem.c_2` it calls `d()` to get a `LatLong` and builds a path from those points. A second block works out remaining distance. It uses -1 when the mission is null or empty, or when the GPS attribute is missing or `gps.c()` is false. Otherwise it starts from `gps.a()` and appends coordinates from index `Math.max(currentWaypoint - 1, 0)` onward. The pause button calls `ActionHelper.performAction` with the send-brake action string, an empty `Bundle` and the drone from `DroneApi`. Restart goes to waypoint 0.

The need comes from the wider reorganisation. `AppController` now lives in `app.core`, and the other screens already import it from there. The action dispatcher and range utilities have moved as well. Names such as `b`, `c_2` and `d()` also say nothing about what they hold, and sibling fragments are switching from field access to accessors like `getParameters()` and `setValue()`. So I point the imports at `app.core.AppController`, `app.ui.dispatch.MiscHelper` and `geo.RangeUtils`. I read the item list through `mission.items`, and I treat coordinate-bearing items as `BaseSpatialItem` with `getCoordinate()`. The brake call becomes `MiscHelper.sendAction` with exactly the same arguments.

I could keep the old helper names and add thin aliases so the file compiles untouched. That would leave two vocabularies for the same concepts and undo the point of the sibling changes. Renaming in place keeps the file consistent with its neighbours. I leave `gps.c()` and `gps.a()` as they are. `DAGps` is not part of this reorganisation, and guessing new names for it would be speculation.

The subtle part is the type check. The comments say only items that carry coordinates add distance. That holds only if `BaseSpatialItem` covers the same set of items that `c_2` did. It probably does, but the mission item hierarchy still needs a look. If it covered more or fewer item types, both the total path and the remaining path would quietly change length. Other edge cases are unchanged. A null mission still returns early in the first block. An empty item list or unusable GPS still gives -1. The remaining-path loop keeps its clamp at index 0, so a `currentWaypoint` of 0 or 1 still starts from the first item. Points are still copied into fresh `LatLong` instances from latitude and longitude alone.

Beyond this file, every caller of the old `ActionHelper`, `drone.AppController` and `util.RangeUtils` paths has to move too, or the old locations must stay until they do. The other screens in this reorganisation already show the `AppController` move. I also need to confirm that `RangeUtils` keeps the same method names under `geo`, since the distance code later in this dialog uses it.

A test should fix the observable behaviour. Take a mission that mixes spatial and non-spatial items and check the total path length against only the spatial coordinates. Check that remaining distance starts at the vehicle position and skips items before `currentWaypoint - 1`. Check that it reports -1 for a null mission, an empty mission, or invalid GPS. Finally, check that pressing pause dispatches the brake action string with an empty bundle to the current drone.